The Glyph matrix provider can only show frames such as the progress arc. It cannot show text, and callers never learn when the Glyph service disconnects. The Glyph toy service needs both: it should show active mode names on the matrix and react when the connection drops.

Today `init(callback)` hands the manager a callback. On connect it registers with `Build.MODEL`, and on `onServiceDisconnected` it only sets `connected = false`, so anyone built on the provider has no way to notice the loss. I'll add an optional second `t71?` argument, called after the flag is cleared. I'll default it to null and add `@JvmOverloads` so existing Kotlin and Java callers of `init(callback)` still compile, and `init()` still goes through `init(null)`. This runs every time the service disconnects, not only once, and I'll document that. A test should check that the hook fires after `connected` turns false and that passing null changes nothing.

For text I'll follow the pattern of `displayProgressArc`: build a frame sized by `matrixSize()` and pass it to `displayFrame`, which returns a `GlyphResult`. The drawing itself goes to a `GlyphRasterizer.rasterize(text, size)` helper and not into the provider. That helper probably still needs writing. I need to decide how it handles long strings and empty text, and its tests should pin down the output dimensions.